The payment list screens hard-code their paging values. The page size of 20 and the reset-to-first-page value of 0 appear as bare numbers in the base payment activity, and the internet payment list passes its own literal 20 and type 0 instead of using the base class's page size. If these drift apart, the last-page check in dealPullable stops matching the size actually requested. In the response handler, a local variable is named exactly like its class, PaymentModel, which is confusing. Several callback parameter names also misdescribe their values. The code should read clearly with no change in behaviour.

Today PaymentActivity sets mPageNum to a literal 20, and its comment says this size drives both the requests and the last-page test in dealPullable. The internet payment list subclass ignores that field and calls syncPayments with its own 20 and a literal type 0. Changing the base value would then leave that screen requesting one size while judging the last page by another. Both person and card selection reset mPage to a literal 0. In the payment-list response handler, the parsed result sits in a local called PaymentModel, the same as its class, so PaymentModel.getFlag() reads like a static call.

I'll give the page size and first page index named constants and use them everywhere. mPageNum stays a protected final field, so subclasses keep reading it and dealPullable still compares against it. The subclass should pass mPageNum rather than its own literal, so there is only one source for the size. The constants must keep the current values, 20 and 0, so request parameters and reset behaviour stay the same. I still need to check where the constants live and that every subclass can reach them. Renaming the local to paymentModel is purely cosmetic and touches only that method.

The listener and override parameter names get the same cleanup. PayClickListener's payOnClick, deliveryOnClick and detailOnClick, and the V3 syncPayments signature, should use names that describe what is passed: dealSrc, cardId, paymentId, pageIndex, pageSize. Every implementer has to be renamed to match. Java doesn't enforce parameter names across overrides, so this is for readability, but it should be done consistently. The flag-to-PaymentStatus lookup is not touched here and deserves its own look.

A test should pin down three things. The page size sent in list requests must equal the threshold dealPullable uses. Picking a person or a card must restart paging at the first page. A response with no data object must return early and leave mPaymentStatus and the list as they were.